On the account security screen, tapping "change login password" opens the new-password form straight away without asking for the current login password, unlike the e-mail and sign-password rows. A request that this screen sends before a password step is also built from the user's real name and user id rather than the session token and phone number, which probably makes that step fail. The login-password change should first confirm the current password, and the whole journey (login password, then e-mail, then sign password) should work end to end and stay covered by tests.

Right now `AccountSecurityPresenter.onSetPassword` calls `view.showSetPassword()` directly, so anyone holding an unlocked, logged-in phone can replace the login password without knowing it. The other sensitive rows already go through a verification step: the presenter records a `pendingOp` and, once the login password is checked, its callback dispatches on that value, calling `showPhoneVerify` for one case and `showPasswordSet` for `SIGNPWD_SET`. The login-password row is the odd one out.

The fix fits the existing mechanism rather than adding a second path. I'll add a `LOGIN_PWD_CHANGE` op, have `onSetPassword` set it and call `view.showVerifyDialog()`, and add a branch in the verification callback that calls `view.showSetPassword()`. Since the callback then resets `pendingOp` to `SIGNPWD_NEW`, a later stray verification won't reopen the form. I could have had the set-password fragment ask for the old password itself, but that would duplicate the dialog that `VerifyLoginPwdDialog` already provides and drift from how the e-mail and sign-password rows behave.

There is a second fault nearby. The method right after `onSetPassword` fetches a random value through `randomTask.fetchRandom(new RandomTask.RandomParams(2, store.getRealName(), store.getUserId()))`. Judging by the other call sites, those two slots should hold the session token and the phone, so I'll pass `store.getToken()` and `store.getPhone()`. I still need to check `RandomParams`'s field order to be sure. Without this the server likely rejects the request, and whatever password step that method feeds never opens.

Edge cases I want the tests to cover. After the login password changes, the next verification (for the e-mail) must accept the new password and not the seeded one, so the stored password has to be updated in place. The sign-password row is only meaningful once the app knows a sign password exists, so that test should wait on `appComponent.hasSignPassword` before tapping. Otherwise it could race the account load and take the "set" path instead of "change".

The tests live in `AccountSecurityJobsTest`. I'll add a small helper, `verifyLoginPassword`, that taps a row, finds the `VerifyLoginPwdDialog`, types the password and presses done, since three of the flows begin that way. The first test logs in, opens the profile and then account security, and closes the keypads. It changes the login password to "Newpass12" through `SetPasswordFragment` and waits for that fragment to go away. Then it verifies with "Newpass12" on the e-mail row, enters zhangsan@example.org, requests a code, reads it back from the test server and submits it. It asserts that the screen shows "zha*************.org" and that the server resolves the new e-mail to the same user id as the seeded phone.

The second test verifies the login password on the sign-password row and waits for `VerifySignPwdDialog`. It types the seeded sign password, then "135790" twice into `SetSignPwdFragment`, waits for that fragment to close, and asserts that the server now stores "135790". Together these pin down the order of the dialogs, the password carried between steps, and the data that actually reaches the backend, not just what the screens display. I'll need the new imports for `Steps`, the two fragments, `VerifySignPwdDialog` and `AnxinSignApplication`.